The callback dispatcher that handles focus changes on clickable nodes, bring-into-view requests, context-menu building and text-field key input is very hard to follow. It reaches into fields on other classes that have one- or two-letter names such as `Y1`, `L1`, `a2`, `a`, `c`, `d`, `f` and `i`. A reader cannot tell which field holds the press interactions, the current selection or a pending dead key without opening each class. I want those fields to have descriptive names everywhere they are read or written, so the logic can be reviewed on its own. Behaviour must not change.

This is `PlayerActionHandler`, a bound function reference whose `invoke` switches on a case index. Three branches are the problem. The focus branch reads `clickableNode.Y1` as the interaction map and checks `clickableNode.L1` for null. It walks the raw slots of the `MutableScatterMap` through `interactions.c` and `interactions.a`, then emits and clears `clickableNode.a2`. Case 17 unboxes a position with `BoxedOffset.a`. Case 18 forwards to `TextContextMenuBuilder.b`. The default branch handles text-field keys through `input.f`, `input.d`, `input.i`, `input.c`, `input.a`, `input.j`, `deadKeys.a`, `pending.a`, `keyCommand.c`, `handled.c`, `buffer.f` and `buffer.g`, plus `value.a` and `value.b`. The comments explain the intent well. The field names hide which piece of state is being touched, so a reader has to open every class to check that a comment matches the code.

The fix is to rename each field after its role. On the clickable node that means `pressInteractions`, `interactionSource` and `currentPressInteraction`. In the scatter map, `values` and `metadata` replace `c` and `a`, which makes the slot walk plain: the long array holds occupancy metadata and the object array holds entries. Elsewhere the names become `packedValue`, `contentReceiver` and `nativeKeyEvent`. The text-field input gets `preparedSelectionState`, `editable`, `deadKeyCombiner`, `value`, `layoutSource` and `onValueChange`. The remaining ones are `pendingDeadChar`, `cachedX`, `editsText`, `element`, and `text` and `selection` on both the prepared selection and the `TextFieldValue`.

I considered only adding comments or local variables with good names here, which the focus branch already does with `interactions`. That leaves every other reader of these fields just as opaque. Renaming the declarations fixes all call sites at once.

I am leaving some members alone because I can't yet say what they mean with confidence. These are `input.g`, `input.h.e`, the method `input.a(...)`, `layoutSource.d()` and `keyAction.f(...)`. Picking a wrong name would mislead more than a terse one does, so those need a closer look separately.

The renames must be complete across the project, because these are shared types. `SmartActionsHelper` also reads a range's `a`, which becomes `packedValue`. It reads `TextClassifierState` and the cached classification's fields, and a context menu's `a`, which becomes `menuItems`. `AppUtils` touches snapshot thread ids and read observers, the intercepted continuation, and notification importance. Other files probably reference the same fields too, so a full compile is the real check. I need to watch that a rename on one type does not collide with an existing member of the same name. `TextFieldValue` gaining `text` and `selection` alongside its `copy` helper is one case to confirm. I also need to confirm that `BoxedOffset` and the range type keep their layout as a single packed `long`.

Nothing here should change behaviour, so tests should pin existing semantics. When focus is lost with an interaction source set, every stored press interaction gets a release task. A non-null current press also gets one. The map is then cleared and the current press reset to null. With no source, the clear and reset still happen. For keys, a dead-key event stores the accent and types nothing. The next key combines with it or falls back. A printable key on a non-editable field reports not handled. A text-editing command on a read-only field is refused. A command that changes neither text nor selection does not call the value-change callback.